The tile source contract uses different names in different places: the renderer interface, the render thread and the tile sources each call the same operations something else, so they do not line up. All of them should agree on one set of names so sources plug into the renderer and caching works consistently.

Right now `OnlineTileSource` overrides `isReady()` and always returns true. After it decodes a fetched tile, it passes the raw bytes to `tileSaver.saveTile`. The `TileRenderer` interface names these operations `writeTile`, `isReady`, `recycle` and `render`. The render thread calls `supportsCache` and `renderTile`, and `SqliteTileSource` has `saveTile` and `close`. Nothing agrees. I am settling on `onTileData`, `isCacheable`, `release` and `getTile`. `isCacheable` says what the render thread actually uses the flag for, which is whether to consult `tileCache`. "Ready" described an opening step that this source never has.

In this file that means renaming the override, pointing the saver call at `onTileData`, and updating the class comment. The guard stays the same: bytes are handed on only when the bitmap decodes and a saver exists, and null data still returns null. The SQLite sources, the interface and the render thread need matching renames. A test should check that a successfully fetched tile reaches the saver's `onTileData` exactly once, and that an undecodable one never does.